Two SharePoint datasource paths misbehave. First, listing a folder through `getData` with no metadata on the dataset fails instead of returning rows. It should return every column of each item, unformatted, just as when metadata is supplied. Second, reading a file through a sign-in connection before anyone has signed in sends STOP but then carries on running. The consumer should get a clean end with no rows, and after sign-in the same read should work normally. The tests need to cover both paths so that neither comes back.

In `SharepointUtils`, when there is no usable token, the code sends STOP to the consumer in two branches: the inner one where the token cannot be loaded, and the outer one. Neither branch returns, so the method probably goes on to build a client and fetch data after the consumer has already been told the stream is over. Anything sent after that STOP breaks the contract. Further down, the metadata-reuse condition calls `metadataIN.size()` with no null check. In `SharepointCommon`, each column branch calls `metData.containsKey(...)`, so a null metadata map throws while a folder listing is being built.

The fix for the early exit is to return right after each STOP. For null metadata I add a null guard to the date/timestamp branch and the string/ctype branch, which are the two that check the metadata type. In the last branch I treat null as "keep this column". That way a dataset without metadata yields all the configured columns with their raw values, and one with metadata still keeps only the keyed columns. I could have swapped in an empty map for null instead, but then the final `containsKey` check would drop every column except the folder/extension one, and the listing would come back with almost nothing in each row. The `metadataIN` guard in `SharepointUtils` also needs a null check, so it falls through to building metadata itself.

In the test class, the `details` helper currently skips `setMetaData` when the argument is null. That means a "no metadata" case never actually passes null, and it probably leaves whatever default the bean holds. I'll always call the setter so null reaches the code under test. The `receive` helper asserts that the last element is STOP. I'll loosen that to "everything from the first STOP onward is STOP". It still catches data arriving after the end, but it allows a repeated STOP, which the calling layers may well emit.

There are two new checks. The folder-listing test also runs with null metadata and checks each row's first value and size. The expected names are the original-case "Reports", "data.csv", "q1.xlsx" and "notes.json", each with 5 entries. This pins down that no column gets filtered out and that no formatting is applied. In the sign-in test, before the sign-in happens, I read the CSV once through the secret-based connection and then through `signin.json`. I expect an empty list before STOP. After sign-in, the same CSV detail must return the Paris and Lyon rows, so I'll extract the URL into a local variable and reuse it.

One edge case is the outer STOP branch, which now also returns. I need to check that nothing after it was meant to run for other connection types. A second is metadata that is present but empty: it still goes through the existing `size()` checks and keeps its current behaviour.